The level-clear screen reaches the store's rate page through GameGDX.C.e.b(), and it picks "epic"/"incredible" and "perfect"/"flawless" through PlatformService.t(). These one-letter names say nothing about what they do. Callers should read clearly, so the rating flow and the appreciation pick can be understood and maintained. The behavior must not change.

In ScreenLevelClear, pointerReleased handles a rating of 5 by calling GameGDX.C.e.b() and then hideRating(). The Javadoc has to explain that C.e is the store page and that b() sends the player to rate the game. getAppreciationKey, for ranks 9 and 10, checks the parity of PlatformService.t() to choose between two words, and its comment names t(). The cause is just opaque naming. GameGDX's nested PlatformServices holds a StorePage field named e whose method is b(), and PlatformService has t(), which returns random.nextInt(Integer.MAX_VALUE). I rename them at their declarations to platformServices, storePage, rateGame() and randomNonNegative(). That is better than only adding comments at each call site, because the comments here already carry that explanation, and it would go stale.

In this file I update both call sites of randomNonNegative, the rate call, and the two Javadoc comments that spell out the old names, so they don't drift. Other users of these names need updating too. SoundManager calls GameGDX.a, which I am renaming to postRunnable, and EnemyCustomAnim reads Debug.b, which becomes debugEnemies. Any remaining references across the project still need a search. Behavior has to stay identical: rating 5 still increments rateRequests and shows the no-store message, and the parity split still returns the same pairs of words. A test should pin down that a rating of 5 bumps rateRequests by one, and that ranks 9 and 10 only ever return their two words.